Calling deleteItem with a uadid pauses that item's tag, but the record that gets cleared is whatever deleteItemUadid holds. When that field differs from the argument, the wrong record is cleared or nothing is. Deleting an item should clear the record for exactly the uadid passed in.

Right now deleteItem(String uadid) tells mCallBack.pauseTag about the uadid it receives, then builds ClearRecordTask(2, deleteItemUadid) from an instance field. It sends that task to the worker from QBService.getWorkerHandler() with message 32. The doc comment even admits the method depends on both values being the same in the delete flow. That only holds if every caller sets deleteItemUadid before calling. If a caller passes a different id, or the field is stale or null, the callback acts on one item while the service clears another.

The fix is to use the parameter for both the callback and the task, and to rewrite the comment to match. Keeping the field and asserting equality would leave the coupling in place, so I'm not doing that. deleteItemUadid may still be used elsewhere in the adapter, probably by the confirmation dialog or the handler, so I'll check those uses before touching the field. A test should call deleteItem with an id that differs from deleteItemUadid. It should then verify that the queued ClearRecordTask carries the argument's id.